Each time the splash screen resumes, it creates a new background Timer to start the loading animation, so the animation runs off the UI thread and Timer threads pile up. The splash screen can also crash when an event fires while no app is loaded yet. Both need fixing.

In onResume the splash screen builds a new java.util.Timer with false, so it is a non-daemon thread. It schedules an AnimationRoutine (a TimerTask) 500 ms later and never cancels the Timer. That means every resume leaves another live Timer thread behind. It also means the animation code runs on that thread and not the UI thread, which is wrong for touching views. The class already has a handler. A TimerTask is a Runnable, so I can pass the same AnimationRoutine to handler.postDelayed with the same 500 ms delay. It then runs on the UI thread, no extra thread is created, and the java.util.Timer import can go. I keep the TimerTask type so that AnimationRoutine itself doesn't have to change. I should probably check that handler is created on the main looper before onResume runs, and whether anything ever calls cancel on the task, which would now have no effect.

Separately, handleEvent calls AppResource.getInstance().getApp().handleEvent directly. getApp() can probably return null before loading finishes, and then this throws a NullPointerException. Guarding with a null check and returning false treats the event as unhandled. A test should confirm that handleEvent returns false when there is no app, and that the animation starts on the main thread after resume.